PointsRefreshListener is hard to read. Its two fields are named menuItem and progressDialog, but in the error path they actually hold a PurchaseActivity and a ProgressDialog. Its locals have names like d and instance, and one unused local copies PurchaseActivity.DEFAULT_ID for no reason. Anyone tracing the redeem flow or the points refresh is misled by these names. I want the class to read plainly, with names that say what each slot holds in each path and no dead statements. Behaviour must stay exactly the same.

This class serves two roles. As an error listener, it casts its first field to PurchaseActivity and its second to ProgressDialog, shows the error dialog through AppController, and dismisses the progress dialog. As a success listener, it casts the same fields to MenuItem and Activity, stops the animation on the action view, and, if "error" is false, stores "points" as a float under "point". It then commits and invalidates the options menu. Each field name fits only one of the roles, and is wrong in the other. The second field is called progressDialog but holds an Activity.

I'm keeping one class and renaming the fields so they describe both uses, itemOrActivity and activityOrDialog. Splitting it into two listeners would be cleaner. But RedeemItemClickListener passes it as the error listener to JsonApiRequest, and other callers probably build it for the points path. So a split would spread to more files, and this change is only about naming. The constructor parameters take the same names. Locals become points and prefs. The unused `int i = PurchaseActivity.DEFAULT_ID` goes. Reading a static int has no side effect, unless class initialisation matters, and PurchaseActivity is already loaded wherever this runs.

The casts, the call order (error dialog before dismiss) and the float precision note all stay as they are. Neighbouring listeners get the same cleanup: PurchaseResponseListener, OpenSettingsClickListener, ApiErrorListener, CloseOrPasswordToggleListener and RedeemItemClickListener. In RedeemItemClickListener, the literal 1 becomes Request.Method.POST. A test should pin down that "point" is stored and the menu invalidated when "error" is false, nothing is stored when it is true, and the dialog is dismissed on error.